When a list screen fails to load, for example the collect list, job lists, search results, news, my-jobs or the jobs tab while the network is down, the pull-to-refresh spinner keeps turning next to the "网络不给力，请检查网络后重试" message. A failed load or refresh should stop the spinner just as a successful one does, so the user doesn't think loading is still under way.

Across the list screens, the refresh indicator probably gets switched off only on the success path of the request callback. On a network error the screen shows the failure text but leaves the SwipeRefreshLayout refreshing. This looks like the same pattern in many screens, so I'll fix it in each one, or in a shared failure path if one exists, and not only in the collect screen. Each screen's code still needs a look to see where setRefreshing(false) belongs.

The existing collect test already stops the server, opens the screen, and waits for the error message. That is the right point to assert that refreshLayout is not refreshing. The assertion must come after the message appears, not race it, and it must run before the server restarts. Several of the other screens get similar failed-refresh tests that stop the server, pull to refresh, wait for the spinner to stop, and restart the server in a finally block.